Several getters on `LivenessParameters` return the wrong field. Examples:
- `getFrameCount` and `getFrameSelectionWindow` return each other's values.
- `getFinalDistanceFromTarget`, `getFinalSizeRatio`, `getFaceOffset`, `getLargeFaceThreshold`, `getCropRectScale`, `getMinLargerTarget` and `getMaxSmallerTarget` each return some other parameter in the same group.

Because the swapped fields have matching types, nothing fails at runtime. The liveness check just runs with thresholds and ratios that are silently wrong. Each getter should return the field its name describes. The documentation example and the inline comments should describe the real routing.

Every getter calls the static `dispatch` with the instance in `args[0]` and two integer keys. `dispatch` adds `keyA` and `keyB`; the identity hash cancels out. The sum picks the case to run. Some cases call helpers such as `readFrameCount`, `readFinalDistance`, `readFinalSizeRatio`, `readLargeFaceThreshold` and `readMaxSmallerTarget`. Others return a field directly, for example `faceOffset`, `cropRectScale`, `minLargerTarget` and `frameSelectionWindow`. The inline comments already state what each current sum reaches, and several of them contradict the getter's name.

The fault is in the keys, not in the cases. `getFrameCount` sums to 16, which reaches `frameSelectionWindow`. `getFrameSelectionWindow` sums to 6, which reaches `readFrameCount`, so those two are a plain swap. The other seven form a rotation:
- `getFinalDistanceFromTarget` lands on 9, which is `finalSizeRatio`.
- `getFinalSizeRatio` lands on 4, which is `faceOffset`.
- `getFaceOffset` lands on 12, which is `largeFaceThreshold`.
- `getLargeFaceThreshold` lands on 1, which is `cropRectScale`.
- `getCropRectScale` lands on 14, which is `minLargerTarget`.
- `getMinLargerTarget` lands on 11, which is `maxSmallerTarget`.
- `getMaxSmallerTarget` lands on 13, which is `finalDistanceFromTarget`.

Every misrouted pair has the same boxed type, Integer with Integer or Double with Double. The casts therefore never throw, which explains why this went unnoticed.

I could either renumber the cases inside `dispatch` or change the keys each getter passes. I prefer the keys. The mapping from case numbers to fields is already consistent with the comments, and other getters such as `getMaximumMotionUpdatesPerCheckpoint` and `isEnableLongerLAPause` probably depend on the existing case numbers. Reshuffling the cases could break them. Changing the keys touches only the broken getters.

The new sums are:
- 6 for `getFrameCount`
- 16 for `getFrameSelectionWindow`
- 13 for `getFinalDistanceFromTarget`
- 9 for `getFinalSizeRatio`
- 12 for `getLargeFaceThreshold`
- 4 for `getFaceOffset`
- 14 for `getMinLargerTarget`
- 11 for `getMaxSmallerTarget`
- 1 for `getCropRectScale`

I keep each `keyA` and adjust only `keyB`, so every pair still sums to a small non-negative number without overflow. The javadoc on `dispatch` uses `getFrameCount` as its worked example, so it must now show the keys summing to 6 and reaching `readFrameCount`. Each getter's comment also needs rewriting to match its new target.

I still need to check two things. Each target case must return the boxed type its getter casts to. The int getters must land on int cases, and none of the new sums may fall on a case that returns a different type. I also still need to confirm that the remaining getters, such as the weights vector accessors and `getDurationOfPause`, already route correctly.

A test should build a `LivenessParameters` with a distinct value in every field, especially distinct doubles across the rotated group and distinct ints for frame count and window. It should then assert that each getter returns its own value. A swap between two equal values would hide the bug, which is why the values must differ. The test should cover all nine corrected getters plus the untouched ones, so that any future change to the keys or cases is caught.